The calendar setup task still types its coroutine scope as the unclear `u3.c_2` type. Other parts of the app are moving to the standard kotlinx coroutines types. The constructor's scope parameter and the scope casts before launching the save work should use the real kotlinx `CoroutineScope`. That keeps this task compatible with callers that now hold a real scope, such as the support screen, and avoids cast failures at runtime.

Right now `CalendarSetupTask` takes its scope as a `u3.c_2`. In two branches it casts the stored object to `u3.c_2` before handing it to `p3.x_2.r` along with the `SaveDraftTask` or the other task. The neighbouring code is switching to standard kotlinx types. `FactoryTaskRunner` now casts to `CoroutineScope`, and `SupportScreen` now holds a plain `CoroutineScope` instead of wrapping one. If callers start passing a real `CoroutineScope` here, the old cast would probably fail, so this class has to accept the same type.

I'll import `kotlinx.coroutines.CoroutineScope`. I'll change the kind-1 constructor's first parameter to it and update both casts in the branches that launch work. The field `$this_CalendarSetupTask` stays an Object, so the plain assignment is still fine. Wrapping or adapting at the call sites would be the other option, but it keeps the odd type alive, and `SupportScreen` has just dropped exactly that kind of wrapper. `p3.x_2.r` must accept a `CoroutineScope` as its first argument, and every caller of this constructor must pass one; both still need a look. A test should build the task with a real scope and check that each launching branch starts its task without a `ClassCastException`.